The share screen for saved creations carries small readability problems that make it harder to maintain than it needs to be. Version checks compare against a bare number instead of a readable Android version name. The ad-loading helpers name their layout parameter "addLayout", which reads like a typo. There is a stray call on the intent extras that only exists to assert they are non-null, plus an unnecessarily qualified `this`. Please tidy this screen, in step with the same kind of tidy-up in the other creations screens, without changing what users see or how sharing behaves.

In `CreationsShareActivity`'s setup, `Bundle extras` is fetched and then `extras.getClass()` is called with a comment saying it only asserts non-null because "list" was already read from the extras. The very next statement calls `extras.getBoolean("isFromCreations", true)`, which would throw on a null bundle in the same way, so the extra call does nothing useful and I can drop it together with its comment. Behaviour on a missing bundle stays the same: it still fails at the `getBoolean` call, inside the same surrounding code.

The two places that choose between `FileProvider.getUriForFile` and `Uri.fromFile` test `Build.VERSION.SDK_INT > 22`. API 22 is Lollipop MR1, so I'll write `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. Using `>=` with `M` would also work, but keeping the comparison operator unchanged makes it obvious that the threshold has not moved. The media-scanner broadcast is sent through `CreationsShareActivity.this.sendBroadcast`. That code sits directly in the activity method rather than in a lambda or inner class, so plain `sendBroadcast` refers to the same receiver.

`loadNativeAd` and `showNativeAd` take a `FrameLayout` named `addLayout`. I'll rename it to `adLayout`. That means updating the lambda passed to `forUnifiedNativeAd` and the `removeAllViews`, `addView` and `invalidate` calls in `showNativeAd`. These are private methods and parameter names do not leak out, so callers need no change. The native-ad lifecycle, where the previous ad is destroyed before being replaced and the last one is destroyed in `onDestroy`, stays exactly as it is.

The same style of cleanup runs through the sibling screens. In the landscape share activity I'm dropping redundant `findViewById` casts, a named constant replaces the literal 22, and the scan callback becomes a method reference. The projector creations fragment is being renamed, so any other code that references the old fragment class name probably needs updating, and that still needs a look. None of this should change behaviour, so a test should pin down that opening the share screen with `isFromCreations` false still triggers the scanner broadcast with a content URI above API 22 and a file URI at or below it. It should also check that sharing the current pager item still resolves the right path, including the position clamp to zero, and that a loaded native ad still ends up as the only child of the ad frame.